Sign-in through IDM always goes to one of two fixed hosts, picked once from the device's country at startup. The server chosen in the app's settings is ignored for login, so a test or staging setup signs in against the wrong identity service. Login should follow the server configured in settings and fall back to the country-based choice only when no server is stored.

Right now the companion of `R$attr` sets `authorizeUrl` and `tokenUrl` once, when it loads, from `Locale.getDefault().country`: "CN" in any case gives one host and anything else gives the other. Two problems follow. The server stored under `SettingsFragment.BASE_URL_KEY` never reaches these URLs. And because they are frozen at class load, a later change to that setting or to the locale has no effect either. I'll add a small host function. It reads the stored base URL from `C4MApplication.getAppPreference()`, trims trailing slashes and appends "/idm". When the value is empty, or the preference object is null, it falls back to the country check. Both URLs become getters that add "/authorize" or "/token" to that host, so every read sees the current setting.

For edge cases: a base URL ending in one or more slashes must not give a doubled slash. A null preference store should quietly fall back. The app set-up also moves to building the SDK through `SdkManager`, with the IDM client settings taken from the server URL, so that needs to line up. A test should sign in against the configured server and land on the terms screen. It should also show that a wrong password keeps the user on the sign-in screen, with no request to "/idm/token".